The view contracts in app.contract carry generic numbered names such as DetailView2, so nothing says which screen each one serves. Each contract should be named after the view it describes, so the article-type grid's contract reads plainly in the fragment and in the code that calls it.

ArivleAllFragment implements ArivleAllView together with DetailView2. DetailView2 is a RootView with a single method, showDetail, which takes an ArticleTypeListBean. ArticleAllSubscriber casts the presenter's mRootView to DetailView2. On success it calls showDetail, and on failure it calls showMessage with getMsg. The name says "detail", but what it really delivers is an article-type list, so a reader has to open the interface to learn what it does. I am renaming it to ArticleTypeListView. I pick this over a name tied to one fragment because the payload type already says what the contract carries.

This is a pure rename, and behaviour does not change. The interface file moves and keeps its method. The fragment's import and implements clause must change, and so must the subscriber's import, its two casts and its comment. The same cleanup reaches the sibling contracts too: NoticeView2, LotteryVideoView2, ListRefreshView2 and PageListView2 get screen-based names. The casts in other subscribers probably still reference old names, so I need to search for every leftover use. For testing, the build compiling is the main check. A test could also confirm that a success response still reaches showDetail with the bean, and that a failure still shows getMsg.